The content card presenter still types its offline-download list with an unclear placeholder name, `k0_2`, where every other caller works with Realm's `RealmResults`. Its field and `setOfflineBeans` should accept `RealmResults<OfflineBean>` directly, so callers can pass their query results and the code reads plainly.

Right now `ContentCellPresenter` imports `io.realm.k0_2` and uses it for the `offlineBeans` field and for the `setOfflineBeans` parameter. The name is unclear. Meanwhile the fragments and views that feed this presenter build `RealmResults<OfflineBean>` from `findAllAsync()` and hold that type. They are moving to readable Realm and EventBus calls, and the summary view is switching from `setRealm` to `setOfflineBeans`. Those callers should be able to hand over their results without a mismatched type. So I swap the import and both declarations over to `RealmResults`.

The behaviour should not change. The field stays null until `setOfflineBeans` runs, and while it is null every card gets status -1. Only cards bound after the call see the new list. A test should pin down both points: status is -1 before the setter is called, and a newly bound card reflects an offline bean's status afterwards. I still need to check that nothing else in the presenter body calls methods that only existed on the old name.